Loading the bundled display configuration reads the raw resource with a hand-rolled StringWriter-and-copy sequence. The resource should be read to a String through the shared stream helper, so this loader matches the rest of the codebase and does less plumbing by hand. Behaviour must not change: an empty resource still yields None.

Right now the display-config loader in DisplayConfigStorageImpl opens R.raw.display_config through the application context. It makes a StringWriter, copies the InputStream into it with StreamUtils.copy, and then calls toString. The result goes through a not-null check, and an empty string leads to None rather than a parse error. The three-line copy is plumbing that only serves to get a String. I plan to replace it with a single StreamUtils.readStreamToString call on the stream and leave the rest alone.

I still need to look at how readStreamToString behaves. Two things matter: which charset it decodes with compared with the StringWriter path, and whether it closes the stream. The current code never closes it, so closing would be a small change in behaviour. The expression check can keep its "toString(...)" label. The StringWriter import may become unused. A test should pin down that an empty resource still gives None and that valid content still parses the same way.